Our unit tests are supposed to check this project's own logic, but several of them also exercise the jcarnac2d drawing library, AWT rendering and symbol files shipped with the installation. In the utilities tests, the model/device coordinate round-trip builds a real transformation and plot view and compares pixel results. I want these dependent and overlapping tests pruned. What remains should cover our own calculations and edge cases, and should fail only when our code is wrong.

Today the utilities test has two kinds of checks. Some are pure arithmetic, such as `calculateDepthScale` and `depthScaleRounding` (240 rounds to 200). The other is `deviceAndModelCoordinatesConvertBothWays`. It builds a `cgTransformation`, runs `buildTrans`, translates it, and scales its expectations by `pixelsPerMM()`, which is probably tied to the display resolution. It then sets up a `cgPlotView` and asserts an exact `Rectangle` and a point result whose x has a tolerance of 1/ppm. That test really checks the library's transform plus AWT rounding more than anything of ours. I could rework it with stubbed transforms or headless settings, but that would just rebuild the library's behaviour in test code. Dropping it is simpler and matches what I'm doing elsewhere. In the same cleanup I'm cutting the library-rendered picture-library tests, the installation-resource loading test, the overlapping rectangle tests, and the PNG/BMP round trip.

With that method gone, the imports of `cgTransformation`, `cgPlotView`, `Point`, `Rectangle` and `Point2D` become unused and should go. `RoundingMode` and the JUnit assertion imports stay. The depth-scale method has to keep its closing brace, so the class still compiles. `lgPoint` and `lgRect` need no import change, since they aren't imported here. What the remaining tests should pin down is unchanged: the depth-scale results for the given inputs (including the negative-input case returning 1) and the rounding to 200. The suite should compile cleanly with no dead imports.